The returns and damages screen no longer builds against the current order-line model. Line type is now numeric, so the code that compares it as text no longer fits. The line amount is a number, yet the screen stores a string in it. A field and a helper that the screen uses have also been renamed. The screen should compile again and behave as it did before. Returns and damages must still be counted, priced and totalled by line type 2 and 3, and the other behaviour around the keypad, line amounts and discount parsing must stay the same.

Right now the screen treats line type as text. Every branch that separates returns from damages calls getLineType() and compares the result to String.valueOf(2) or String.valueOf(3), using equals in some places and equalsIgnoreCase in others. These checks appear in the tally of positive-quantity lines into returns and damages counts, in the price validation that chooses between originalReturnPrice/returnsPrice and originalDamagePrice/damagesPrice, in the negative returnsPrice reset, and in the rate selection that later writes displayPrice, returnsPrice or damagesPrice. OrderLine2 already declares lineType as an int, so these string calls are probably what breaks the build. I still need to check that getLineType() returns int wherever these lines come from.

The fix is to compare with == 2 and == 3 directly. Converting the int back to a string just to keep the old comparisons would hide the model change and leave the odd mix of equals and equalsIgnoreCase in place. For digit strings, case-insensitivity never changed the result anyway, so the integer comparison keeps the same meaning. Types other than 2 and 3 still fall into the existing else paths. Rate becomes 0, and the price check compares against the zero base and pending prices, which matches what the comment there already describes.

The second mismatch is lineAmount. In OrderLine2 it is a double, but the quantity handler wraps the computed amount in String.valueOf before assigning it. I'll assign the double expression directly and leave the arithmetic as it is. I'm not changing how the amount is calculated in this fix, only making the assignment type-correct. Elsewhere lineAmount may be read as text, but the screen still compiles and lineAmountText is a separate field. I need to check that nothing in this class still parses lineAmount as a string.

Two references also point at names that no longer match. The keypad handler stores 12 in PkgMonth mode and -1 otherwise into periodMonths, and the discount setup splits discountInfo with splitAmountAndDiscount. I'll point these at maxValue and splitSlashParts. I need to confirm that both exist where I expect and keep the same contract. The value must still be 12 only for PkgMonth, and the split must still return at least two parts, because parts[0] and parts[1] are read without a length check. If discountInfo holds no slash, that indexing depends on the helper padding its result, and I need to verify that.

OrderLine2 is changing in the same pass. limitAmount, originalPromotion, pcl2, pcl3, priceForType2 and priceForType3 become doubles, priceChgIndicator becomes an int, referenceInvoice becomes a String, and rate, lineValue and suggestedOrder become doubles, along with getRate and setSuggestedOrder. The comment near the discount setup says the starting price comes from the price for price type 2 or 3 when parameter118 is set. That code probably reads priceForType2 and priceForType3 and may still parse them as strings, so I need to look at it together with any use of getRate() assigned to an int. Other screens that read these fields probably need the same kind of adjustment.

Tests should pin down a few behaviours. With a mix of positive-quantity type 2 and type 3 lines, the returns and damages counts and the total value should be the same as before. A type 2 line with a negative returnsPrice should go back to its original price without validation. Rate selection for types 2, 3 and something else should give originalReturnPrice, originalDamagePrice and 0 respectively, and when priceMode is non-zero, returnsPrice should parse back from displayPrice. lineAmount should come out as the numeric product of packQty/packBase and the entered quantity. Switching to PkgMonth should give 12, and any other mode -1.